The delete-profile requests no longer compile against the shared header builder now that its header values aren't all strings. The requests should keep sending the same headers and per-request overrides, and still accept a null field where one is passed through today.

Both request paths in DeleteProfileRepository copy NetModule.buildHeaders into a fresh HashMap typed MutableMap<String?, String?>. They then add per-request entries. In the first path, "credentials" is set after putAll so it replaces any base entry. In the second, one field is passed with no default, so null can land in the map. The other models now copy the same headers into maps with Any values, so buildHeaders probably yields non-string values that putAll can't place into a String? map.

I'll type the local maps as MutableMap<String, Any?>. Keys become non-null strings. Values widen to Any? so the header copy fits, and the null case the comment describes is still allowed. I'm not copying the HashMap<Any, Any> form some models use, because it would reject that null. Turning values into strings would change what gets sent.

The API interface methods that take these maps still need a look, to confirm they accept Map<String, Any?>. A test should pin down three things: "credentials" overrides the base header, a null field passes through unchanged, and the buildHeaders result itself is left unchanged.